Opening a downloaded document, such as an event's PDF, in an external viewer fails on Android 7 and later. The intent hands the viewer a file:// Uri, which may not leave the app there. Documents and file links should open in the viewer on current Android versions.

Right now ActivityUtility builds the viewer intent with Uri.fromFile(file). On Android 7+ a file:// Uri that leaves the app triggers a FileUriExposedException, so the viewer never opens. Also, FLAG_GRANT_READ_URI_PERMISSION only applies to content Uris, so the read grant on the intent does nothing for a file Uri. The fix is to pass a content Uri from the app's FileProvider, using FileProvider.getUriForFile with the authority packageName + ".fileprovider" and QMApplication.context. I'm keeping the existing flags so the grant now takes effect. I'll note the reason in a comment.

For this to work, the manifest needs a provider declared under that authority. It also needs a paths resource that covers the directory where downloads land, or getUriForFile will throw. I still need to check both and add them if they're missing. The tests currently read the file back through getData().getPath(), which won't work with a content Uri. They should assert that the scheme is "content" and read the bytes through the ContentResolver, comparing them with the stub PDF.